The question mappers don't agree on what the domain question's fields are called. This response passes the video link, the bookmark state and the list index under one set of names, and the mock test mapper uses different ones. They should all fill one consistent question model, so every screen reads the same fields and the mappers build against the same type.

Today this mapper builds each QuestionDto with videoLink, isBookMarked and position. The mock test mapper passes bookmarkAction and questionIndex for the same meanings, and the selected answer mapper also uses videoLink and position. One of these sets cannot match the constructor, so the model's fields are probably being settled on videoReference, bookmarkStatus and index. I'm renaming the arguments here to those names rather than adding aliases on the model, because a second set of names would keep the drift going. The comments that mention position and isBookMarked need to use the new names too. The QuestionDto definition and any screens that read the old property names probably change alongside this and still need a look.

The values stay exactly as they are. The data is still cut to the first 999 questions, so index runs from 0 to 998 at most. A non-empty videoReference still wins over videoLink, which may itself be null or empty. bookmarkStatus is "add" only when isBookmarked is exactly true, so null gives "remove". A test should pin down all four: index order, null bookmark mapping to "remove", the video fallback, and the cut at 999.